Navigating to a redirection destination currently leads nowhere. The destination mapper has no case for a redirection contract, so it falls through to null and no screen opens. Redirection destinations should open the matching SelvaTec screen for their redirection type, so flows such as the SelvaTec account form are reachable through the app's navigator.

Today DestinationMapper maps a fixed set of destination objects to fragments. Anything it doesn't recognise, including a RedirectionContract, hits the else branch and returns null, so navigate() with a redirection does nothing. SelvaTecFragments already knows how to build a fragment from a redirection type, and it now imports RedirectionContract from the redirect package instead of app.navigation. The mapper should use that same type. I'll add an `is RedirectionContract` branch that hands destination.type to SelvaTecFragments.create. A type check fits here because the contract carries data, which the plain object destinations don't. create probably returns a nullable fragment for types it doesn't handle, which matches the mapper's null convention. That needs a look.

I'm also importing CreditsTermsRedirect next to the other redirect imports. I'll check whether it gets used here or should be dropped. Other call sites that still reference app.navigation.RedirectionContract probably need moving to the redirect package too. The new Robolectric test navigates with a BACK-type RedirectionContract. It should pin down that SelvaTecAccountFragment lands in navHostContainer, that the form is prefilled from the account (the "Lovelace" text), and that the rest of the form flow works.